The senior ranking popup shows the wrong people in its 4th, 5th and 6th slots. They repeat the first three users from the ranked list instead of showing the users actually ranked fourth through sixth, so the leaderboard is misleading. Those slots should show ranks four to six.

The popup fills slots top4, top5 and top6 from `senior.getUsers()` via `initItem`. Right now it reads indices 0, 1 and 2, each guarded by `size() >= 1`, `>= 2` and `>= 3`. The higher-ranked slots appear to be filled earlier in the same method, probably from the start of that same list. If so, the same three users show up twice. The slot names show the intent: fourth through sixth place, which are indices 3, 4 and 5.

I'm shifting each index by three and raising each size guard to match, to 4, 5 and 6. That way a short list leaves the later slots untouched instead of throwing. I'm not rewriting this as a loop over slot views, because the three blocks are tied to distinct view fields and the fix is only an offset. I still need to confirm where the top three slots get their data. If they come from a separate source, the offset assumption needs a second look. A test should check that a list of six users puts users 4–6 in the top4–top6 slots, and that a list of four fills only top4 with no out-of-bounds error.